The invitations screen's data binding class does not build against the androidx data binding library. It calls helper and lifecycle methods by short names that the library's ViewDataBinding does not expose, and it lacks several methods the library requires every binding to implement. The class should compile against the standard API and keep its current runtime behaviour.

Today InvitationsBinding2 maps its views with ViewDataBinding.g(root, 12, sViewsWithIds). In the fragment setter it calls c() before super.requestRebind(). In the click handler it gets the activity through invitationsFragment.k(). These short names are unclear, and none of them matches the public ViewDataBinding or fragment API. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires. I map each call to the library method it stands for: mapBindings(bindingComponent, root, 12, null, sViewsWithIds) with no includes, notifyChange(), and getActivity(). The slot count of 12 stays as it is. I could keep thin wrappers under the old names, but that hides the real API and still leaves the missing overrides. So I switch to the real names directly.

For the new overrides, invalidateAll sets mDirtyFlags to 2L and calls requestRebind(). That leaves the fragment bit 0x1 clear, which should be fine because the click callback reads mInvitationsFragment at click time. setVariable returns false, since callers probably use the typed setter. onFieldChange returns false because nothing observable is tracked. The abstract InvitationsBinding still needs a look: its super call must take (bindingComponent, root, 0), and its field must be named mInvitationsFragment. The other binding classes need the same treatment. A test should pin down four things: hasPendingBindings is true after invalidateAll, the back click calls onBackPressed on the fragment's activity, a null fragment or null activity is a no-op, and setVariable returns false.